The online store info screen no longer builds against the current shared framework and base activity. Its imports, status-bar calls, loading-indicator calls, network call, data-load hook, dialog calls and navigation all use names the framework has since moved away from. Its image caching is set through an import with an unclear, single-letter path that does not say what it does. Sibling store screens are being moved over in the same way. This screen should compile again and behave as it does today, with no change a user would notice.

Right now this activity is built on an older set of framework calls. It imports RequestManager from the net.http package. It sets up the header through StatusBarUtil.setTransparentStatusBar and addStatusBarPadding. It hides the spinner with dismissLoading, fetches request 95 by overriding loadStoreInfo and calling post, and opens the edit flow with openActivity. It passes getPageTag() to ShowBigImgDialog. Every Glide load sets its disk caching through i.a, taken from com.bumptech.glide.c.b.i. That import path is unclear, and a reader cannot tell from it which caching strategy is meant.

The cause is that the framework and BaseActivity have moved to different names, and this screen was never updated. The offline store info activity and the third-step upload activity are being moved the same way. They use hideLoading, the net.request RequestManager, StatusBarUtil.setTranslucent and setPadding, launchActivity, and isActivityResumed() for the dialogs. I want this screen to match them, not carry local shims. Adding wrapper methods in BaseActivity that keep the old names would bring the build back, but it would leave two vocabularies in place. The sibling screens already show which names to use, so I follow them.

For caching, I replace i.a with DiskCacheStrategy.ALL from the load.engine package, as the siblings do. I still need to check that ALL is the caching these store images should have, so that readable code does not quietly change what gets cached. Everything else on those load chains stays as it is: the URL built by joining getFileHttp() to the stored path with no separator, the error drawables, and the CircleTransform on the logo.

The data hook needs the most care. I rename the override of loadStoreInfo to loadData and keep its super call. I still need to confirm that BaseActivity really calls loadData at the point the old hook ran. If it does not, the screen would open, never send request 95, and sit blank. The body does not change: showLoading(null, false), ApiUrl.getUrl(95), RequestParams.toStoreTypeQueryJson(1). Only post becomes request, and I should check that request takes the same five arguments and makes the same POST. The fourth argument of ShowBigImgDialog.show is now isActivityResumed() where it used to be getPageTag(). That implies the dialog signature has changed, and I need to look at it so the two clicks on images compile and still open the full-size image.

Some behaviour has to stay exactly as it is. storeInfoJson keeps the raw response even when parsing returns null. Tapping edit before request 95 succeeds still passes a null "result" to OnlineFirstStepActivity. On failure of request 95, the spinner is hidden and onBackPressed closes the page. Modus codes outside 0, 1 and 2 still leave the label as it is. Paths that are empty are still skipped, so an empty first entry leaves imvPhoto1 unset. Those paths only change their hideLoading, launchActivity, DiskCacheStrategy and ShowBigImgDialog calls. Other screens that still use the old names probably need the same pass, which I should search for.

A test should cover the full flow. Opening the screen should call the load hook once, show the spinner, and send request 95. A success should hide the spinner, fill in the text fields, load the logo and the photos, and make them tappable for the big-image dialog. A failure should hide the spinner and close the page. Tapping edit should start OnlineFirstStepActivity with the raw JSON, or with null before any response has arrived.